Comment types are passed around as bare numbers: 110 for journal, 111 for news, 112 for photo, 113 for video. They appear in feed fragments, detail screens and the like-count dispatch. Readers cannot tell what a value means, and a typo would go unnoticed. I want these codes named once and used by name everywhere, with no change in behaviour.

In the news feed fragment, the builder for the latest-comment row creates a CommentItem and calls setCommentType(110). The same literal shows up in other feed fragments and in the detail activity's comment loops. NumberLikeActivity switches on 110 through 113 to choose which comment-like loader to call. So the producers and the consumer only agree because they happen to repeat the same numbers.

I'll add a small CommentType holder in the util package with four int constants, and change every literal to use it. These have to be compile-time constants, not an enum, because the switch in NumberLikeActivity uses them as case labels and setCommentType takes an int. The values must stay exactly 110 through 113. In this file the only edits are the import and the one call. A test should check that each constant keeps its numeric value and that a journal comment built here still reports 110.